The chip reading flow's dependency holder declares its front and back processor slots with the wrong type. They need to carry the same configuration-entry type the chip reading code now passes around. Until they do, the flow cannot be wired together consistently.

Today ChipFlowDependencies takes and exposes frontProcessor and backProcessor as Processor, alongside the session, repository, cardLogger, processorHolder and store it also holds. Elsewhere in the chip code, slots like chipRequestSlot in ChipReadPresenter are being moved from a slot-factory result to a ConfigEntry from ProcessorRegistry.getConfig. This holder's front and back slots probably come from the same kind of source, so they should be ConfigEntry as well. Otherwise every call site would need a conversion or a cast, and that would hide the mismatch rather than fix it.

I am changing only the two field types and the matching constructor parameters. The parameter order stays the same, so callers keep their positions. Every place that constructs ChipFlowDependencies, or reads frontProcessor or backProcessor expecting Processor methods, still needs a look and must be updated to the new type. A test should build the holder with two distinct ConfigEntry values and check that each lands in the right field, without the front and back being swapped.